The dump counter in BitmapManager is a package-visible static named dumpCount. It breaks the class's naming convention, where statics use the "our" prefix like ourInstance and fields use "my", and other classes in the package can reach it. It should be a private, consistently named static, with dump() behaving exactly as before.

BitmapManager keeps a static int dumpCount with default package visibility. dump() reads it to decide whether to print: it builds a string from myPathToItem and prints it only when the count modulo 200 is zero, so the first call and every 200th after it print. It then increments the count. The other members follow a clear convention, ourInstance for the static singleton and myContext and myPathToItem for instance fields, so dumpCount stands out. Nothing outside dump() should be touching it.

I'll rename it to ourDumpCount and make it private. I'm keeping it static, not turning it into an instance field, so the every-200th-call behaviour stays the same. The only uses I know of are inside dump(), but I still need to search the package for any other reference to dumpCount, because making it private would break one. This is part of a wider naming tidy-up elsewhere, so there is no behaviour change to test beyond checking that it compiles.